The player fragment compares against bare numbers in three places. It uses 0 for the pager's scroll state, 18 for an Android API level check, and 160 for the baseline screen density. A reader has to already know what each number stands for. The goal is for these checks to say what they mean, so the code is easier to review and maintain, while the behavior stays exactly the same.

Three places rely on unexplained literals. `onPageScrollStateChanged` checks `state == 0` before wrapping the infinite-style stream pager back into range. `onPageSelected` gates a manual `invalidate()` of the streams box on `SDK_INT < 18`. `dpToPx` divides `xdpi` by 160. Each number has a framework constant with the same value: `ViewPager.SCROLL_STATE_IDLE`, `Build.VERSION_CODES.JELLY_BEAN_MR2`, and `DisplayMetrics.DENSITY_DEFAULT`. Using those constants keeps the comparisons and arithmetic identical and states the intent. The only supporting change is importing `android.util.DisplayMetrics`. `ViewPager` and `Build` are already referenced in those statements.

I'm keeping the scope to naming. `dpToPx` uses `xdpi` rather than the usual `density` or `densityDpi`, so its results may differ from the standard conversion. Changing that would alter layout sizes, though, and it belongs in a separate change. The same goes for the `< 2` bounds in the wrap-around logic, which I'm leaving alone. Since the values are equal, no behavior changes. A check would just confirm that pager wrap-around on idle, the pre-18 redraw path, and pixel sizes from `dpToPx` all come out the same as before.